In the re-measure-and-relayout branches of DispatchRunnable's switch, the measure specs are built with the literal 1073741824 as the mode. A comment in one case explains that the number means MeasureSpec.EXACTLY, but the other cases use the bare literal with no explanation. Readers must know or look up the Android bit value to see that each view is re-measured at exactly its current size. The code should say what it means directly, so the intent is plain in every case. Behaviour must stay the same.

Cases 3, 4 and 6 of the dispatch switch each force a re-measure of the target. That target is a MeasurableView, a MeasurableLayout or a ContainerView. Each case passes View.MeasureSpec.makeMeasureSpec(getWidth(), 1073741824) and the same with getHeight(). Cases 3 and 4 then call layout with the current left, top, right and bottom. Case 6 then goes on to handle its child. The magic number is the EXACTLY mode bit. Only case 3 says so, in a comment. Cases 4 and 6 rely on the reader to recognise the value.

I'll replace every occurrence of the literal with View.MeasureSpec.EXACTLY. That constant has the same value, so the specs built are the same and behaviour does not change. I also considered keeping the number and copying the explanatory comment into cases 4 and 6, but that spreads an explanation of a number that the framework already names. A local constant would do the same work as EXACTLY, only worse. Once the named constant is used, the first half of case 3's comment is redundant. I'll reduce it to the part that still adds something: the view is measured again at its current size and laid out in place. The comment inside case 6 about the child taking the container's bounds stays as it is.

There are no edge cases beyond making sure every occurrence in these branches is changed, so no mixed style is left behind. Other branches of this switch, or other files, might use the same literal. That is worth a quick search, though only this file is in scope here. No new test is strictly needed because nothing functional changes. If coverage exists, it should confirm that each target receives EXACTLY specs equal to its current width and height and keeps its bounds after layout.